When the coroutine that exports a file and sends an ExportedEvent is cancelled, the failure path catches the cancellation as an ordinary error. It prints a stack trace and resets uiState. Cancellation should propagate normally so structured concurrency keeps working and no spurious error handling runs.

Right now the export block sends `ExportedEvent(fileName, text)` on `sender.events` inside a try that catches `Exception`. Kotlin's `CancellationException` is a subclass of `Exception`, so cancelling the enclosing scope lands in that catch. The code then prints a stack trace and calls `viewModel.uiState.update { it.copy("") }` as if the export had failed. The coroutine then carries on instead of finishing as cancelled, and the parent never sees the cancellation from this block.

The smallest fix is to rethrow as the first statement in the catch when `e` is a `CancellationException`, importing it from kotlinx.coroutines. Adding a separate catch clause before the general one would also work. The inline check keeps the existing failure path as it is for real errors. One side effect: on cancellation, uiState is no longer reset here. That is probably fine, but the screen's state after cancel still needs a look. A test should cancel the scope during `send` and check three things: the job ends cancelled, nothing is printed, and uiState is untouched. It should also check that an ordinary exception still resets uiState.